The help-history screen and the user-help screen are cluttered with small style noise. There are redundant casts on view lookups, a throwaway local variable that only passes the adapter along, and an awkward exception variable name `e_`. None of this changes behaviour, but it makes the code harder to read. We want these activities cleaned up so they read idiomatically, with behaviour left exactly as it is.

Right now `setupRecyclerView` looks up the recycler view with an explicit `(RecyclerView)` cast. It builds a `ChatHelpAdapter` into a local `chatHelpAdapter`, copies that into `this.adapter`, and then passes the local to `setAdapter`. `onCreate` does the same kind of cast for the `Toolbar`, and `fetchHistory` catches `Exception e_`. My understanding is that `findViewById` is generic in current AndroidX and infers the target type, so the casts are probably redundant. That still needs a look at the compile SDK and base class before I rely on it. The local adapter is just an alias for the field, so I can assign the new adapter to `this.adapter` directly and pass the field to `setAdapter`. Renaming `e_` to `e` is purely cosmetic.

The same cleanup belongs in `PelveNorUserHelpActivity`: its toolbar cast and its `e_` catch variable. I am deliberately not restructuring error handling or the request flow, because the goal is readability only. No new test is needed. The check is that both screens still compile, still show the toolbar title, and still populate the list from `historyItems` through the same adapter instance.